The create-conclusion screen is out of step with the shared pieces it relies on. The action sheet dialog's item-adding and anchored-show calls have new names, and coordination rows now expose their text field through their parent row. So the department, field, frequency and assigner pickers, and the step that saves each coordination unit's status label, no longer match. The screen should build again. Its pickers should use the tall item layout and open at their icons, as the other create and edit screens now do. Both save paths should keep storing the status label each row shows.

Today CreateConclusionActivity builds its pop-up menus on ActionSheetDialog. It calls addItem(item, boolean) for each entry and opens the menu with show(anchor, true) from the click handler, for the assigner, department, frequency and field icons. In two places, before a mission is sent, it walks coordinationUnits. For each row it reads the text of getViewHolder().statusInput, trims it, and stores it with setStatusLabel. The department list departGroups is a raw List, and so is its ArrayList.

The reason for the work is that the dialog and the row model have moved under this activity. The other create and edit screens are moving to addItemTall, showAt and clear on the same dialog. So the old names here are now out of line with them, and probably no longer compile. The coordination row's text input is now reached through getParent().titleInput and not through a view holder field. That means the current status-label read points at something that is no longer there.

I would match the calls the sibling screens now use, not add a wrapper or keep the old names as aliases. Every caller is already being switched to addItemTall and showAt, so one local adapter here would just be a second way of doing the same thing. For the menus I keep the existing shape: a checked or unchecked icon depending on the current selection, true for every item except the last, and false for the last one. That holds in the department loop, the field loop, and the fixed frequency list of day, week, month and three-month. The last one passes false in each case. While I'm here I give departGroups the type List<List<ConclusionOption>>. It probably holds one group of options per department path, and naming that removes the raw-type use. I still need to check that every place which reads from it agrees with that element type.

The status label has to change in both places where it is read. One read is on the path that carries the comment about bound view holders, and the other is in the later send path. If they drifted apart, one save route would record a different label from the other. Both now read getParent().titleInput the same way. The comment above the first read still speaks of a bound view holder, so it probably needs a look to see whether it still describes what can go wrong with getParent(). A row whose parent or titleInput is not set up yet would still fail at that line, just as before.

Other things still need a look. I need to check that showAssignerMenu, which builds assignerMenu, does not still call the old addItem or clearItems. I also need to check that the selection listeners, ConclusionSelectListener, CreateConclusionSpinnerListener2 and ReportTypeSelectListener, still fit setSelectionListener on the updated dialog. Any other clearItems call in this activity would need the same rename.

A test should open each of the four pickers from both its text view and its icon. It should check that the menu is anchored at the icon and lists every entry. The current department, field and frequency should show the checked icon, and only the final entry should have been added with false. For saving, a test should fill in titleInput on several coordination rows and send through each of the two paths. It should then check that every unit's status label equals the trimmed text from its own row.